The profile home view model exposes most of its state as untyped LiveData of Any?. This covers the signed-in user, the user-details and profile-image results, the pending result, the account settings and the doctor link-request result. The Compose profile screens that observe this state need real types: they read the user's username and patient ID directly and react to link-request responses. Today every observer has to cast. Please give this state concrete types so the screens compile against it. The screens also need to know when doctor linking is unavailable so they can disable it.

Right now ProfileHomeViewModel declares user, userDetailsResult, profileImageResult, pendingResult, accountSettings and linkedRequestResult with Any? payloads, and isLoading as Boolean. The profile screen is moving to Compose. The header there reads profileState.value?.username and patientUid as properties, and it guards the patientUid!! call with a null check in the same composition. That only works if the observed state is a UserProfile and not Any?. Because of the untyped declarations, every collector would need unchecked casts, and a wrong payload would only fail at runtime.

I want to type each holder by what it actually carries. The user becomes UserProfile?. userDetailsResult becomes DataResult<UserProfile>, profileImageResult becomes DataResult<ErrorMessage>, and linkedRequestResult becomes DataResult<LinkRequestResponse>. accountSettings becomes String?. pendingResult becomes DataResult<*>? because its payload varies by caller, and a star projection keeps it honest without forcing one type. isLoading becomes Int. That means whatever currently posts to it must post an Int. I still need to check every place that sets or observes it, in the view model and in the screens, and make sure the Int meaning is consistent. Other holders such as sessionInfo, providerProfile and isLinked stay Any? for now, because I'm not yet sure what they carry.

The screens also need a flag for when linking to a doctor is unavailable. So I'm adding a Boolean LiveData next to isLinkEnabled, defaulting to false, so nothing is disabled unless the view model says so. Doing this with typed state is better than keeping Any? and casting in the composables. Casts would spread the type knowledge across the UI files, and the compiler could not catch a mismatch.

I need imports for UserProfile, LinkRequestResponse, ErrorMessage and R. The repository calls feeding these sources must return matching DataResult types, or the addSource lambdas won't compile, so they probably need adjusting too. The sibling ProfileViewModel is getting the same treatment for its countries result. A test should post a UserProfile and a LinkRequestResponse through the view model, check that observers receive them without casting, and confirm the new flag starts false.